DXF SOLID entities render as a bow-tie, or "Z" shape, instead of a filled quadrilateral. A solid whose corners form a rectangle leaves part of its interior unfilled, so points inside it are not treated as inside. Solids should render and hit-test as the quadrilateral they describe.

Today the path for a Solid goes from point 1 to 2 to 3 to 4 in stored order and is never closed. A DXF SOLID stores its third and fourth corners swapped compared with walking the outline. Take corners (6, 16), (8, 16), (6, 19), (8, 19): joining them in stored order makes the 2→3 and 4→1 edges cross. Under non-zero winding the two lobes of that bow-tie fill, but the space between them stays empty. So contains() fails for a point like (6.2, 17.5), which sits well inside the rectangle.

The fix is to visit the corners in the order 1, 2, 4, 3 and close the path explicitly, rather than leaning on the implicit close. I keep the default winding rule. The comment above the path needs updating to describe the new order and the closed path. For a triangular solid where points 3 and 4 are equal, the new order still gives a triangle. The DocumentHandlerTest case for the ALLEES layer should assert that a Solid with those corners contains (6.2, 17.5).